The bluetooth speak-mode service keeps reacting to headset connection-state broadcasts after its logic frame has been destroyed. It attaches its connection-state listener to the activity on create when the bluetooth manager reports support, but it never detaches that listener. A guidance session that has ended can therefore still change the speak mode and keep a reference to the activity. Once the service is torn down, headset changes should have no effect, and the mode should read as unknown.

At the moment, BNBlueToothSpeakModeService registers connectionStateListener with the activity in onCreate, and only when BluetoothManager reports isSupported(). Its onDestroy unregisters the message-center listener, calls BluetoothModeHelper.clear(), and removes speakModeBluetoothListener. It never unregisters the connection-state listener. So after destroy, a BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED broadcast still reaches the listener. That probably sets the mode again, which undoes the clear(), and the listener keeps the activity alive.

The fix is to make onDestroy mirror onCreate: call unregisterStateListener with the same activity and listener, under the same isSupported() guard. Using the same guard means I never try to unregister a receiver that was never registered, which on Android can throw. I do it in onDestroy, not in some earlier pause hook, because registration happens in onCreate and the listener should stay live for the whole frame lifetime. I also update the doc comment on the field so it says the listener is detached in onDestroy. I still need to check that unregisterStateListener exists on BluetoothManager and handles being called twice without failing.

The test builds a Robolectric activity and a LogicFrame holding only this service, with the engine marked as inited. It sends a headset broadcast and idles the main looper, then asserts the mode is "speaker". It then destroys the frame, sends the same broadcast again, and asserts the mode is "unknown". The test relies on isSupported() being true under Robolectric and on clear() making getModeName() return "unknown". Those assumptions are worth confirming so the test doesn't pass for the wrong reason.